In the server list, the selected-server highlight is matched by server name, so two servers that share a name can both look selected, or the wrong one can. The selection should follow the server's unique identity, so exactly the chosen server is highlighted.

Right now the lazy-list builder in ServerListContent takes selectedServer.name, or null when nothing is selected, and stores it in selectedName. That value is probably compared against each row's server while the sections are built. Names are user-facing and can repeat across sections or subscriptions, so the comparison is ambiguous. The selected server already carries an id. Switching the value to selectedServer.id makes the match exact. The null case still holds, because null never equals a real id.

The local variable keeps the name selectedName. Renaming it would touch every later use, and the value is only ever compared. I do update the comment to say id. I still need to check that the per-row comparison further down reads the row server's id and not its name; otherwise the two sides stop matching and nothing highlights. A test should list two servers with the same name and different ids, select one, and check that only that row is marked selected.